In OperationErGeneric, a local variable named SQLdelete holds a query that only selects ID_CURRENCY and OPT_DATE from TB_OPERATIONS for a given ID_OPT. The name says delete, so readers think the helper removes rows. The name should match the SELECT query it holds.

The helper builds a result list, gets the main connection from GBInternalEngine, and prepares "SELECT ID_CURRENCY, OPT_DATE FROM TB_OPERATIONS WHERE ID_OPT = ?". It binds idOper and iterates the ResultSet. The SQL is a plain read, but the string is stored in SQLdelete, probably copied from a delete helper and never renamed. Anyone scanning this trigger code could assume it deletes rows. I'm renaming it to SQLSelect and updating the prepareStatement call that uses it. The query text, the parameter binding and the loop stay exactly as they are, so behaviour does not change.

The same copy-paste naming shows up elsewhere. SQL_insert holds SELECTs in Action_CreateSubAccount, and SQL_refill_account is reused for the category, operation and exchange-rate inserts in GBRefiller. Those get the same kind of rename in this pass. A test would only need to confirm that the helper still returns the currency and date for a given operation id.